In the battle royale overview, the method that parses a tournament's end date names its parameter `startDate`. That misleads anyone reading or maintaining the code into thinking it handles the start date. The parameter should be named for what it actually carries, with parsing behaviour unchanged.

`parseTournamentEnd` takes a string, checks whether it is empty, and otherwise parses it with the "yyyy-MM-dd'T'HH:mm:ss" pattern into local month, year and day strings. The logic is fine. The problem is that the parameter is called `startDate`, probably copied from a start-date counterpart. A reader skimming the empty check or the `dateFormat.parse` call would think the start date is being processed. I'm renaming it to `endDate` in the signature, the empty check and the parse call.

This is a pure rename, so callers don't change and no behaviour shifts. The redundant `equals("")` alongside `isEmpty()` and the empty if-branch stay as they are, to keep this change minimal. The same naming cleanup is happening in related fragments, such as `updatePremiumState`'s parameter and the bundle names in `LOLMatchFragment`. A test isn't strictly needed, but existing parsing behaviour for empty and well-formed end dates should still pass.